The BbMgJyFt report screen binds its recDdMaster field to the wrong view, R.id.rec_ddMaster. The order list the page loads should show up in the RecyclerView the fragment actually means to use. Users and the report test should see the loaded rows in that list.

Right now the binding class looks up recDdMaster using R.id.rec_ddMaster. The field name, and the id the test expects, is recDdMaster. So whatever adapter and data the fragment attaches through recDdMaster land on a view under the other id. That may not be the visible list. Or, if the layout no longer has that id, findRequiredViewAsType fails. I need to check the layout to confirm that R.id.recDdMaster exists and is the RecyclerView inside sRlMst. I also want to know whether rec_ddMaster is still used anywhere, and remove it if it is stale.

The fix is to point the lookup at R.id.recDdMaster and keep the field name and its "field 'recDdMaster'" description as they are. I am not renaming the field to match the old id, because the id that matches the field is the one the test reads. The test should wait until dataList holds one entry. It should then find R.id.recDdMaster in the fragment's view, check that it is shown, and check that its adapter reports exactly one item.